The download screen's notes do not record this session's re-check of which download card pieces really connect to the rest of the app. Future readers need that recorded, so they know why the screen's current shape stays and do not re-check it again.

The DownloadScreens doc describes the screen as it stands: rows that retry through DownloadScheduler or delete and cancel their work, the card body (CardContent kind 5) showing title, page, state and actions, and progress followed through DownloadProgressCoroutine. The re-check found that no ComposeLambdaInvoker kind casts DownloadDestination. It also found that ComposableLambdaWrapper4 kind 0, a click over the navigator and the item, is created by no file, and its press lambda (ComposeLambda kind 3 of that shape) is in no file. The card, CardContent and the repository (DownloadRepositoryImpl, through downloads()) do belong to the first commit.

So I write the finding into the object's doc and leave the code alone. Building a cast or a click wrapper would add a path nothing calls. AppDataScreen and AccountManagementScreen get matching notes. Behaviour does not change, so existing tests should keep passing as they are.